In get$Highest_0_0, the helper strategies passed to map_1_0 are still named lifted1069 and lifted1070, and their fields are b_567 and v_566. These names say nothing about the helpers' role. Readers need names that say what each helper does, matching the clearer naming being adopted across related strategies.

At present get$Highest_0_0 builds two matcher strategies. In the first branch a lifted1069 gets the bound head through its field b_567. In the retry branch a lifted1070 gets retryHead through v_566. Each is then handed to map_1_0 over the rest of the list. The numbered names make the control flow hard to follow. The comment "lifted1069 reads the bound head through this shared reference" shows the opaque names leaking into the documentation. Each helper compares a tail element against a stored value, so I am renaming the classes to CompareWithStored and CompareWithStoredAlt and the field in both to stored. The same kind of rename is happening in the sibling strategies.

This is a pure rename. The map_1_0 calls, the null checks and the values assigned stay the same. The class declarations themselves and any other places that reference them still need to be checked and renamed to match, or the code won't compile. The comments that still say lifted1069 should be updated too. Existing tests for get$Highest should pass without any change to their behaviour.